In the role dialog, if I untick a group for a role, switch to another role and come back, then tick the group again, it is still lost when I save. Re-ticking should bring the assignment back so the saved rights match what the dialog shows.

When a group is unticked, the loop over rollengrp finds the role's row for that grp_id and calls modifyToNull on its text field. The row stays, and loadGruppen reads the null text as "not assigned". When the group is ticked again, though, nothing touches that row. The text stays null, so after switching roles and back, or on save, the group still counts as unassigned. The existing row matched on grp_id is the case that breaks. The loop falls through only when the role has no row for the group, which is a separate path.

Writing a fresh text into the field is one option. Calling revert on the field value is cleaner because it restores the text that was loaded, and a row that was never changed probably just stays unmodified. I still need to check what revert does on an unmodified field. I will update the comment so it states both sides of the null-text rule. The test in MitarbeiterTest should cover this sequence: untick "Rechnungen bearbeiten" for Buchhaltung, select another role, reselect Buchhaltung, tick it again, save, and check that the group is still assigned.